In the event details screen, the code that puts an event into the device calendar copies the start and end date strings before parsing them, first with new String(...) and then through a second local alias. Neither copy does anything, because Java strings are immutable. The copies make the date handling harder to read and invite a reader to look for a reason that does not exist. The same pattern shows up elsewhere in the app. I want this code to read plainly, with calendar entries created exactly as they are today.

The problem sits in the calendar-insertion paths, setGoingEventToCalender and the method above it. Each start-date block does the same thing. It wraps strStartDate in new String(...), assigns that to getStartDate, assigns it again to date, and only then hands date to a SimpleDateFormat built with "dd MMM, yyyy" in Locale.ENGLISH. The end-date blocks repeat this with strEndDate, getEndDate and endDate. After parsing, each block reformats the date as "dd-MM-yyyy" so it can be split into day, month and year.

A String is immutable, so copying it protects nothing, and a second alias adds nothing either. The parse sees the same characters in every case. The intermediate names only lengthen four blocks that are already near-duplicates.

The fix is to drop both temporaries and pass strStartDate and strEndDate straight to parse. Behaviour stays the same on every path. A malformed date still reaches the existing catch. The logged newDateStr and newEndDateStr values are unchanged. One difference is null: new String(null) would throw a NullPointerException. Passing null directly to parse probably throws as well, but I should check where that lands relative to the try before assuming it is identical.

I also considered pulling the four copies of the parse-and-reformat code into one helper. That would be a larger change than this cleanup needs, so I am leaving it out.

The same habit of copying a string or queue into a throwaway local appears in other files. These include the adapter's own setGoingEventToCalender, the Volley queue additions and a smart_chat check. I plan to tidy those the same way so the pattern does not spread further.

A test should confirm that a date like "05 Mar, 2017" still turns into the same day, month and year for both start and end. It should also confirm that an unparseable string still goes down the existing catch path rather than crashing.